The WeChat-style scan screen no longer fits the code around it. It still uses the scanner base class's short, unclear members for the camera manager, the preview surface, the decode callback, the beep, re-scanning and zoom. It also calls the HTTP client's no-argument accessor, but the client now only builds its shared instance from a Context at app start. Bring the screen in line with the readable scanner API and the new HTTP client so it builds again. Scanning, parking lookup, order confirmation, zoom and torch should behave as before. Its warning toasts should match the upload scan screen.

Today this activity talks to `BaseCaptureActivity` through names that say nothing. It reads the camera manager from a field called `a` and overrides `g()` to return the preview `SurfaceView`, falling back to `findViewById` when `previewView` is still null. It overrides `b(Result, Bitmap, float)` as the decode callback, calls `a(true, false)` to beep and vibrate, and calls `f()` to resume scanning. Zoom goes through `c_2.a(...)` on the parameters of `a.e()`, which is the `Camera`. The scanner base class and its helpers are moving to readable names, so every one of these references has to follow or the class stops compiling. The same goes for the `@Override` annotations on the surface and decode methods.

The HTTP side has the same problem. Every request here goes through `HttpManager.getInstance()` with no arguments. The new client only has `getInstance(Context)`, which creates the shared instance, and `getExistingInstance()`, which returns it. Its doc says the Application creates the instance at start. I could call `getInstance(this)`, because it takes the application context and would not leak the activity. I prefer `getExistingInstance()`, since this screen only uses the client and should not look like the place that creates it. The risk is a null return if the Application has not built it yet. Because creation happens at app start, that should not occur on a user-facing screen, but I still need to check the Application class.

The rename itself is mechanical. I switch to `cameraManager`, `getSurfaceView()`, `dealDecode`, `playBeepSoundAndVibrate`, `reScan()`, `ZoomHelper.setZoom` and `cameraManager.getCamera()`, keeping all logic the same. The `decoding` guard in `dealDecode` stays as it is: only the first non-empty result starts a request, and only the failure paths clear it. Each failure path that re-scans still clears the flag before calling the re-scan method: the parking-details error, the outer catch, the two parse catches and the confirm-dialog `onConfirm`. The zoom ticker still adds 0.2 per step, applies the parameters only when the helper returns non-null, and swallows any exception. The torch method keeps its exact return rules. Only its logging moves from `LogUtil.d`/`LogUtil.i` to `LogUtil.log`/`LogUtil.info`, which I need to confirm exist with those signatures.

Toast types are the one visible change. The full-lot, closed-hours, code-service error and robot-in-use toasts now use `ToastUtils.TYPE_ERROR` instead of `TYPE_WARN`. The upload scan screen is moving its equivalent messages from `TYPE_WARNING` to `TYPE_ERROR`, and I want both scanners to look the same. The toast utility's warn-style constants are probably being consolidated, so I'll check whether any other callers still use them.

Other classes need the same treatment. `UpCaptureActivity` is being renamed in the same way, and every other subclass of `BaseCaptureActivity` needs it too. Every caller of the old no-argument `HttpManager.getInstance()` must move over, and so must any remaining `LogUtil.d`/`LogUtil.i` or `ToastUtils.TYPE_WARN` users. A project-wide search for those old names should show what is left.

For testing, the build must succeed. That alone proves the overrides bind to the base class methods and are not silently left as new, unused methods. On a device, I want to check several things. A parking QR code should beep on each decode but make exactly one details request even when the frame decodes repeatedly. `is_open` values 0 and -1 should each show the error toast and close the screen. A server error on the parking lookup should reset `decoding` and re-scan before finishing. A parse failure after a successful code response should re-scan and keep the screen open. Zoom should step up on the timer without crashing on devices that reject it. The torch toggle should return true when the flash is already in the requested mode.